When the daily pet reward popup is recreated, for example on a screen rotation, it grants its reward again. The coins are added a second time and the item quantities go up again. A day's reward should be granted exactly once, while the popup still reappears with the same items it showed the first time.

At the moment, RewardDailyPetFragment calls viewModel.updateAllCoin(gold) each time its flow runs. It also draws a fresh random set of non-VIP items, raises their quantities in listItemTotal and writes the totals to CemAdManager and petPreviewViewModel. When the activity is recreated, the dialog is restored and runs all of this again, so the player is paid twice and may see different items. The view models carry over on recreation and the fragment's arguments come back, so I can record in the arguments that the reward was granted and which items were drawn. On a re-run, the coin grant and the writes are then skipped, and the stored list is reused for display. This ties the guard to this one dialog instance, whereas a global flag would also need its own reset logic.

ItemPetModel has to be stored as a parcelable list. The test opens sign-in on the last day, claims the pack and checks 100 coins and three more items. It then recreates the home activity and checks that the popup is back and both counts are unchanged. PetFlow needs a recreate helper for this.